The alarm checkboxes on the main screen are wired to the wrong things. The torch option shows or hides depending on whether a measurement is running, not on whether the device has a flash. Its tick reflects vibration state, and the sound tick reflects logging. Ticking the torch turns on vibration, and ticking vibration toggles logging. Each checkbox should show and control only its own alarm, and the premium screen should learn correctly whether a flash exists.

When the service connects, MainActivity sets up its checkboxes from the wrong accessors. torchCheckbox visibility follows service.isMeasuring(), its checked state follows isVibrating(), and soundCheckbox follows isLogging(). The click handler is crossed too. main_torch_cbx calls setVibrationAlarm and main_vibration_cbx calls setLogging. Only the sound checkbox's click and the initial vibration state are right. The premium button also passes "has_flash" from isMeasuring(), so the premium screen gets a flag unrelated to hardware. I plan to move everything onto capability and alarm-state methods: isFlashSupported for visibility and the extra, isFlashEnabled and isSoundEnabled for the ticks, and setFlashAlarm and setVibrationAlarm for the clicks. I need to check that VibrationService exposes these, and add them if it does not. The fix is to point each control at its own accessor, not to rewire the service around the activity's current calls, because those calls are simply mismatched names.

Some edge cases. The "has_flash" extra must still default to true when service is null, so the premium screen behaves as before before binding. Logging stays driven by main_record_cbx through AppPrefs, not the service. In the service, I am also renaming the settings field to alarmController and replacing the raw PendingIntent flag and ToneGenerator numbers with named constants. Tests should pin down three things: each checkbox toggles only its own alarm, the torch is hidden on devices without a flash whether or not a measurement is running, and the ticks match service state after rebinding.